The tour-list duration test in the info-fragment slip tests is noisy and hard to maintain. It walks through the whole region screen by hand each time: it builds the region activity with hand-made subcategory extras, clicks the whole-province button and follows the started intent. It also prints its collected texts to stdout on every run. The sponsor-stores filter test loads the region-enabled database although it never opens the region screen. I want both tests to open their data the way the other slip tests do, run quietly, and carry a short note saying what they guard.

Right now the duration test seeds one tour of 125 minutes. It then builds a DravirexEngineRegionActivity from an intent with an empty itemCategory, itemSubcategory {10} and the title "Hiking". It clicks wholeSouthTyrolButton, takes the next started activity from the shadow, builds DravirexEngineFragmentActivity from it, and waits until the ListView adapter has rows. Only after all that does it check that one of the last row's texts starts with "2:05". It also leaves a System.out.println of the texts behind. None of this navigation is what the test is about. It is setup, and the map slip test and others need the same "open the tour list" step.

I'll move that step behind a helper on SlipTestContent, tourList(), which returns the ready fragment activity. The test then only finds the ListView, reads the last row's texts and asserts the h:mm prefix. I considered keeping the region walk inline and just dropping the println. But the same intent-building and waiting would keep being copied into every slip test, and one change to the region screen would break each copy. In one place it only has to be fixed once. The helper has to keep the wait on a non-empty adapter; otherwise the later getCount() - 1 would index into an empty list. The DravirexEngineRegionActivity import then goes unused here and can go.

The sponsor-stores test seeds stored prefs such as poisregion_key "5", poiscategory_key "poi_10" and poismonth_key "3". It then checks that the sponsor list clears its own stored filters and leaves the main list's alone. It probably doesn't need the region data at all, so plain unpack() should be enough. I still need to confirm that the sponsor list starts without region rows in the database. If it doesn't, the assertion would fail for the wrong reason.

I'll add a one-line class comment saying what the file pins down: tour lists show durations as h:mm, and a list with its own tag starts without its old filters. The assertions themselves don't change. The "2:05" prefix for 125 minutes must still hold through the helper path, and the sponsor test must still show the main list's stored filters surviving.